The preview screen is out of step with the renamed play-document model and the standard dialog builder. It compares the playing document by its old id field and uses the "2"-suffixed title and message setters. It needs to work against the current APIs so the TTS play icon and the cancel-collect dialog keep working.

In the preview activity, the check that decides whether to show the animated TTS icon still reads `playingDocument.documentId` from `BookShelfHelper.playingDocument`. The play-document model now names that field `docId`, and the play panel and read-record store already use `docId`, `pageCount`, `position` and the rest. So this comparison has to move to `docId` too. The logic stays the same: animate only when the playing document's id equals `mCurrDocument.document_id` and `TtsEngine` reports playing. The null guard on `playingDocument` stays as it is.

The cancel-collect dialog is a separate cleanup. I am switching `DocinIOSAlertDialog.Builder` from `setTitle2`/`setMessage2` to the plain `setTitle`/`setMessage` with the same Chinese strings. I still need to check that the plain setters render the same as the "2" variants, since those may have had their own styling. A quick check should confirm the dialog text still shows, and that the icon is animated only for the document that is playing.